The cancel dialog's binding class does not fit the data binding runtime. Its methods carry short, unclear names that the library never calls. Its view mapping goes through an unclear helper rather than the library's own. Its constructor runs statements before calling super, which standard Java does not accept. It also lacks overrides the runtime probably expects. I want it to compile and behave as a proper ViewDataBinding: pending-state reporting, invalidation and binding execution should all be driven by the library. The sibling bindings need the same treatment.

Today the constructor maps the root view into six slots with a2.f_2.E and casts each slot into locals. Only after that does it call super with the delete button, the cancel layout and the root ConstraintLayout. The two text views are cast but never used. The overrides A(), C() and w() clearly mean "has pending", "invalidate all" and "execute", and F() means "request rebind". The library, though, dispatches to hasPendingBindings, invalidateAll, executeBindings and requestRebind, so these names have to match.

Statements before super are not legal, so I can't keep the locals. Inlining the mapBindings call into the super arguments would evaluate it once per argument, so that is out too. Instead the public constructor delegates with this(...) to a private constructor that takes the view and the Object[] from ViewDataBinding.mapBindings(null, rootView, 6, null, sViewsWithIds). That constructor casts slots 3, 4 and 0 directly in its super call. The unused text-view casts simply go away. A private (View, Object[]) overload can't clash with the public (View) one. The root-tag and rootView.setTag(R.id.dataBinding, this) steps stay after super, as now. The class has no variables or observable fields, so setVariable and onFieldChange both return false. The same rename applies to LaterDialogBinding, MyPlantArrowCardBinding, OfferItemBinding and MyPlantFragmentBinding. Some comments still mention A() and w() and should probably be updated.

A test should inflate the layout, construct the binding and check three things. First, the root view's dataBinding tag is the binding. Second, hasPendingBindings is true right after construction, because invalidateAll sets bit 4, and false after executePendingBindings. Third, setVariable returns false for any id.